The attribute-name sort key, and similar small mapper classes elsewhere, are built on helper types with cryptic names like l_2 and k_2 whose purpose is unclear. They should use the standard Kotlin function, lambda and null-check types directly, so readers can tell what they are.

LowerCaseKeySelector extends l_2 from app.collectionutil and implements ev.l_2. Its invoke casts the argument to AvailableAttributeViewData and calls k_2.f on it with the name "it". It lowercases the name and calls k_2.e on the result with "toLowerCase(...)". From the call sites and message strings these look like a lambda base class, a one-argument function interface, and parameter and expression null checks. The names say none of that. The same pattern appears in MergeTagLabelMapper, TitleDataFactory, the list configurers and TaskNotificationDismisser, so I am moving them all together to Lambda, Function1, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Where a class returns ru.n_2.a, it returns Unit.INSTANCE instead.

The sort logic itself stays as it is, including the locale-dependent toLowerCase noted in the comment. This is a type swap only. Callers that pass INSTANCE where an ev.l_2 is expected still need a look, since they must accept Function1 now. A test should pin down that a mixed-case name maps to its lowercased form and that a null argument still throws.